The shared test sign-in helper leaves the new account with no city selected, although its description says the default city is selected. On a real phone the user ends up with Beijing picked on the city screen, so settings and home tests start from a state the app never reaches. The simulated phone Wi-Fi also reports its network name differently from what the app expects. Both should match a real device.

Right now signIn fills the city table through CityDatabaseHelper.initDatabaseData early, before the account is registered and the login info is set, and stops there. Nothing records a selected city, so screens that read the user's city get nothing, even though the Javadoc promises a default. On a device, USDKService fills the table at startup and the city screen then selects the default for the user. I plan to copy that order: once login.user, userName and isLogin are set, create the helper, call initDatabaseData, then updateSelectedCity. The selection is probably stored per user or read from the login state, which is why it has to come after login rather than stay at the top of the method. I'll reword the Javadoc to name Beijing as the default.

In the Wi-Fi setup, the SSID is currently given to ShadowWifiInfo wrapped in literal quote characters. The shadow or the app code reading it probably expects the bare name, because with the quotes the SSID doesn't match the router added via uSDKSimulator.addRouter. So I'll pass the SSID unchanged, and the BSSID stays derived from it. Tests should check that a freshly signed-in user shows the default city in settings, using the exact text the city table stores, probably lowercase, and that the config flow recognises the phone's current network as ROUTER.